The interaction presenter no longer builds. Its request chains call the methods `a` and `b` on the returned Observables, and those are not the RxJava operators this code means. It also still types the like-count and collect responses as `BaseCommonBean`, a bean the rest of the app is moving away from in favour of `BaseResponseData`. The presenter should compile against the current model and RxJava API and keep the same behaviour: the same view callbacks on success and failure, the same progress handling, and the same request parameters. That way the interaction screen (answers, edits, likes, collects, uploads) keeps working.

Each presenter method builds an Rx chain and wraps it in a `ProgressSubscriber`. `getDetail` runs through `ResultTransformer`, so its `onSuccess` gets a `DisabuseDetailBean` directly. `submitAnswer`, `editInteraction`, `deleteInteraction` and the over-head call run through `SchedulerTransformer`. The like, cancel-like, upload-token and collect calls subscribe straight away. The chaining is written with calls named `a` and `b`, and it is unclear what those resolve to. From how they are used they plainly mean `compose` and `subscribe`, which are what `rx.Observable` provides, so I rename every one to the real operator. `AccountPresenter` needs the same rename, and this presenter should read the same way.

The second problem is the response type. The model for this contract (`DisabuseDetailModel`) is moving off `BaseResponse` and `BaseCommonBean` onto `BaseResponseData`. Where the presenter expects `ProgressSubscriber<BaseCommonBean>`, the type argument would no longer match what the model's Observable emits. I need to change the over-head, add-collect and cancel-collect subscribers to `BaseResponseData<Integer>`. That includes their `onSuccess` parameters and the inner `handleOverHead` and `handleCollect` helpers. `AccountPresenter` makes the same move for its question and option submissions, so `BaseCommonBean` becomes `BaseResponseData<Integer>` in both presenters. Once nothing here refers to `BaseCommonBean`, its import goes too.

I could keep `BaseCommonBean` alive by having it extend `BaseResponseData`, which would spare the presenters from changing. But that leaves two names for one shape, and other screens are already dropping the bean, including `HomeFragment`'s imports. Changing the type at each use site is more honest, and the compiler flags every spot I miss.

There are things to check. `handleOverHead` calls `isSuccess()` and `handleCollect` calls `isResult()`, so `BaseResponseData` must expose both; I still need to confirm `isResult()` exists there. `view.showCollectResult(baseCommonBean)` now receives a `BaseResponseData<Integer>`. The `InteractionContract` view method, and whatever activity implements it, probably declares `BaseCommonBean` and will need its parameter type updated. The contract's `Model` methods for `overHead`, `addCollect` and `cancleCollect` also have to declare `BaseResponseData<Integer>`. For `getDetail`, `ResultTransformer.resultTransformer()` must accept `BaseResponseData<DisabuseDetailBean>` and unwrap it to `DisabuseDetailBean`. Otherwise the subscriber's type won't line up.

Behaviour should not move. `count` still goes only to `showLikeCount`, and only when `isSuccess()` is true. Edit and delete still share the failure path. Token failures stay silent. Collect and cancel-collect still branch on `isResult()`. I'm not changing which calls go through a transformer. That keeps this change a pure API and type fix, and the diff stays reviewable.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a stubbed model and view is worth having. The over-head Observable should emit a `BaseResponseData<Integer>` with success true, and the test should assert `showLikeCount` receives the passed-in count; with success false, that call should not happen. For collect, an `isResult()` true response should reach `showCollectResult` with the same object, and false should take the other branch. For `getDetail`, the view should get the unwrapped `DisabuseDetailBean`.